Several ad-loading paths share a mutable one-slot holder between a callback and the code that created it, but that holder is a class named BannerRetryTask. It holds ad details, reload runnables and pending show actions alike. The name suggests retry behaviour it does not have, which makes these paths hard to read. The native full-ad loader and the other places that pass this holder around should all use one plain general-purpose shared reference instead. Loading, fallback, reload and show-once behaviour must stay exactly as it is.

Today NativeAdLoaderTask keeps an adHolder of type BannerRetryTask and reads and writes its value field. When the fetched AdsDetail is non-null and has a non-blank unit id for its own network, it overwrites the held detail. It then checks the held detail, not the argument. If that detail is blank, it logs and calls onAdsLoadFail. Otherwise it later passes the held detail, cast to AdsDetail, into showNativeAdsFullLegacyHelper. The holder is shared on purpose: whoever built the task sees the replacement, and an earlier usable detail survives a null or blank fetch.

The problem is only the type. In other places the same BannerRetryTask type holds a ReloadRunnable that reschedules itself, and in NativeAdsShowCallback it holds a Function0 that is run once and then cleared. Nothing about it is specific to banners or retries. It is a single untyped mutable slot, so the name misleads anyone reading these flows.

I am moving every one of these sites to kotlin.jvm.internal.Ref.ObjectRef and its element field. I could instead rename BannerRetryTask or add a small typed holder per use. But the holder instance is handed across many classes, including the runnables and the attach and detach listeners. A separate type per use would force conversions at each boundary. The standard reference type is already the conventional shape for a captured mutable variable, so one type fits all callers. The casts to AdsDetail, Runnable and Function0 stay as they are, because ObjectRef is used raw here. I keep the same null checks and the same order of write-then-check, so behaviour is unchanged.

The field, the constructor parameter and the local here all change type together. Every caller that constructs NativeAdLoaderTask has to pass an ObjectRef, and it must be the same instance it reads afterwards, or the fallback sharing breaks. ReloadRunnable, NativeMaxDetachListener, ViewAttachReloadListener2 and ReloadOnAttachListener2 receive the holder, so they probably need the same change; I still need to look at them. Once nothing else references BannerRetryTask, it can probably be removed.

A test should cover several cases. A fetched detail with a non-blank unit id replaces the held one, and the caller's reference sees it. A null or blank fetch keeps the earlier usable detail and still loads. A blank held detail calls onAdsLoadFail. The detail handed to showNativeAdsFullLegacyHelper is the held one. Alongside that, NativeAdsShowCallback should still invoke its pending action at most once, and the reload runnable should still be cancelled through the shared holder when the container detaches.